In the onClick handler of VideoImageChoiceActivity, the variable names are unclear. The view id is held in `i`, and the image branch uses `intent1` while the video branch uses `intent`. Rename them so the handler reads consistently and is easier to maintain. Click behaviour must not change.

Right now onClick stores v.getId() in a variable called `i` and compares it with R.id.btn_video and R.id.btn_image. `i` looks like a loop index, not a view id. The video branch names its Intent `intent`. The image branch names its Intent `intent1`, which only avoids the name clash and tells the reader nothing. I'm renaming `i` to `id`. Each if/else branch is its own block scope, so both branches can declare `intent` with no conflict, and `intent1` can go.

This is a rename and nothing else. The calls to VideoMainActivity.newIntent and UploadPictureActivity.newIntent, the REQUEST_VIDEO and literal 200 request codes, the finish() fallback, and the NBSActionInstrumentation enter call all stay exactly as they are. The new names are local to this method, so no other code is affected. No new test is needed beyond checking that the file compiles and that both buttons still launch their screens.